The Bezier primitive has some awkward code that makes it harder to read and review. The tangent-angle accumulators are declared and then zeroed on a separate line. The backward loop steps by adding -1. The cubic evaluation inside the distance loop is spread over many lines, with blank lines inside the constructor call and redundant "1 *" factors. I want this cleaned up so the fitting and distance code reads plainly. The behaviour must stay exactly the same: the same control points, the same sampled curve and the same minimal distance.

Right now the control-point fitting declares startAngle and endAngle without a value and then sets each to zero on the next line. The end-tangent loop walks from points.size() - 2 down to points.size() - nPointsForTangentEstimate - 1 using pointI += -1. In the distance routine, each sampled point Q is built from the expanded power form of the cubic, with terms like -1 * sx, 1 * ex and a trailing 1 * (1 * sx). The constructor arguments are split across lines with empty lines between them, and the y coordinate even wraps in the middle of a term. None of this is wrong, but it hides the structure of the formula.

I'll initialise the accumulators where they are declared and use pointI-- in the backward loop. The loop bounds stay exactly as they are, so the set of points averaged into endAngle does not change. For Q, I'll drop the multiplications by one, writing -sx for -1 * sx, ex for 1 * ex and sx for 1 * (1 * sx), and the same for y. Then I'll put the x argument on the first line, the y argument and the literal 0 on the second. I'm deliberately keeping the power form, with the same coefficient groupings and term order, rather than switching to a Bernstein or Horner form. Reordering floating-point operations could change the results in the last bits, and this is meant to be a pure tidy-up.

Multiplying by 1.0 and negating are exact in IEEE arithmetic, so the simplified expressions should give bit-identical results. A good test fits a known stroke and checks that control1 and control2 keep their values. It should also evaluate the minimal distance from a few probe points, including ones near t = 0 and near t = 1, and check it against values recorded beforehand.